The composable button lambdas, starting with SwitchActionLambda, detect a first-time remember by comparing the remembered value against an unclear field, Q.k_2.a. Nobody reading the code can tell what that sentinel means without hunting it down, and the same comparison recurs in four variants here and in sibling lambdas. The check should read as the standard Compose "nothing remembered yet" marker. Behavior must stay the same: each variant still builds its B1_2 wrapper with its own number and reuses it until the action changes.

Each of the four variants in SwitchActionLambda follows the same pattern. It asks the composer whether the action instance changed and reads the remembered value. If either the action changed or the value equals Q.k_2.a, it builds a new B1_2 with a variant-specific number (5, 4, 6 or 3) and stores it with updateRememberedValue. The sentinel is the only part that gives no hint of its meaning. Going by the neighbouring code and the comment about keeping onClick stable, it is probably the composer's empty slot marker. Composer.Empty is the public name for that marker, so I compare against it instead and import androidx.compose.runtime.Composer.

I change only the sentinel. I leave the B1_2 argument pairing alone, since the comment warns that each number must stay matched with its content slot. I also leave the changedInstance call and updateRememberedValue untouched. The risk is identity: the comparison is a reference check. If Composer.Empty is not the same object that rememberedValue returns for an unset slot, the wrapper would be rebuilt on every recomposition, or never built at all. That needs a look before I rely on it. The import block gets Composer and Unit regrouped at the end, which is cosmetic.

The same substitution belongs in the sibling lambdas as well, such as ConfirmDialogLambda, InstallAction and SearchBarContent, so the sentinel is spelled one way everywhere. A test should pin down three things for each variant. First composition creates the wrapper. A recomposition with the same action reuses the identical instance. Swapping the action produces a new one.